The achievement reward click handler talks to the activity's player attributes through accessor names that no longer match what the rest of the code uses. Other screens, such as the lottery spin and the synthesis timer, are moving to one naming for reading and replacing the player's attribute record, with getters named after the stored fields. This handler still uses its own older names, so it drifts out of step and will likely stop compiling. Claiming a money or diamond reward, refreshing the header totals and the novice step 4 tutorial hook should keep working exactly as they do now.

Right now the handler reads the current balance through `getPlayerData()` and its `getMoney()` or `getDiamond()`. It adds `achievement.getRewardValue()`, passes the sum to `AttrDatabase.updateGameAttrClamped` under the key "moneyValue" or "diamondValue", and hands the returned record to `applyUpdate`. Afterwards it re-reads the same getters to fill `moneyText` and `pointsText`. The tutorial branch checks `getNoviceStep() == 4` before writing "noviceOpeID" as 5.

Other listeners are converging on `getProfile()` and `setProfile(...)` on the activity, with getters named after the database fields: `getMoneyValue()`, `getDiamondValue()` and `getNoviceOpeId()`. I am switching this class to the same vocabulary. That keeps the getter names aligned with the keys passed to `updateGameAttrClamped`, which makes the read-modify-write pairs easy to check by eye. I could keep `applyUpdate`/`getPlayerData` as thin aliases on the activity instead. That would only preserve two names for one thing, so I am renaming at the call sites. The comment that mentions `applyUpdate` has to follow, or it will point at a method that no longer exists.

Behaviour must not move. The order still matters: `setProfile` has to replace the activity's copy before the header labels re-read it, or they would show the old balance. The clamping is still done by the database call, not here. The novice check must still compare against exactly 4 and write 5, with the same toast index. The goods increments that follow are untouched. I also need to confirm that the activity's profile type really exposes these getters with the same meanings, with money mapping to the money field and not to a gold field under another name. The synthesis timer puts `getMoneyValue()` into `goldText`, so I will look at that.

A test should claim a money reward and a diamond reward. It should check that the stored value and the header text both equal the old balance plus the reward value, subject to the database clamp. It should also claim achievement 9 at novice step 4 and assert the step becomes 5, while at any other step nothing tutorial-related happens.